The create-account dialog on the login screen has no way to back out apart from dismissing it some other way. It also gives no path to the service's terms of service or privacy policy before someone signs up. Users should be able to cancel the form and open both pages from inside the dialog.

Today CreateAccountListener builds a scrolling layout in a dialog. The layout holds the email field, the password and confirmation fields, the hint and a "createaccount" button wired to CreateAccountClickListener, and then the dialog is shown. There is nothing else to press. I'll append three buttons to the same layout after the create button, each labelled through lastPass.getTranslation: "cancel", "termsofservice" and "privacypolicy". For cancel I'll reuse DismissLayoutListener rather than write a new dismiss handler. It currently takes a PasswordFormState and calls LastPassManager.hideKeyboard, so it needs retyping to take this listener and to call LP.hideKeyboard. It still hides the keyboard for the layout before dismissing the dialog.

The terms and privacy buttons get small click listeners built from the scroll view, probably to get a context for starting a view intent on the server's pages. A test should open the dialog, press the terms button, and check that the next started activity's data is the server URL plus terms.php. It should then press cancel and confirm the latest dialog is no longer showing, before continuing the normal account-creation flow.